The Dagger factory for DeleteEmergencyFundPresenter imports dagger.Factory, dagger.Preconditions and dagger.Provider and calls Preconditions.f. These don't match the Dagger runtime API the rest of the goal tracker DI code is moving to. The factory should compile against the standard Dagger and javax.inject types and keep the same null-check behaviour.

Right now EditGoalModule_ProvidesDeleteEmergencyFundPresenterFactory pulls Factory, Preconditions and Provider straight from the dagger package. Its static providesDeleteEmergencyFundPresenter wraps the module call in Preconditions.f. In the real Dagger runtime, Factory and Preconditions live in dagger.internal, Provider comes from javax.inject, and the not-null guard for provider methods is Preconditions.checkNotNullFromProvides. Since f isn't a recognisable Dagger method name, I'll point the call at checkNotNullFromProvides. The intent stays the same: a module method returning null fails fast instead of handing null to the caller.

I'll only touch the imports and that one call. The class name, the module, the analytics and repository parameters, and the method signature all stay as they are. The sibling factories in edit.inject and ui.di get the same treatment, so I'm matching them and not inventing a local helper. Some neighbouring factories import Provider from dagger.internal instead of javax.inject. That mismatch probably deserves a look for consistency, but it doesn't change this file. A test should check two things: the factory returns the presenter the module builds, and it throws when the module returns null.